Many view lookups across the app still cast the result of findViewById to the concrete view type by hand, as in the datastream and condition fields of DataStreamRuleFragment. These casts are redundant noise now that the lookup infers its return type. The ask is to drop them so the code reads cleanly and lint stops flagging them.

In onCreateView, datastreamView and conditionView are assigned by casting view.findViewById(ViewIds.automation_datastream) and view.findViewById(ViewIds.automation_condition) to AutomationBlockTextView. findViewById is probably generic here, returning T extends View, so the field's declared type already drives the inference and the explicit cast adds nothing. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just through the inferred cast. Click and dismiss listeners are wired up exactly as before.

The same pattern appears in many widgets, fragments, tile layouts and view holders, so I clean it up everywhere a field is the target. Where the result is assigned to an array element rather than a field, such as the LabelValueView array entries in LabelsTileLayout, I leave the cast for now and check those separately. No behaviour changes, so no new test is needed. A build with existing tests and lint passing is enough.